After a user logs out, the stored player is cleared. When the cards hub then opens, the player card should fall back to the paper doll. If a render starts afterwards, the player spinner should show and rotate. Today this path is fragile in three ways. The card looks up an asset bundle for a player that no longer exists. A render that starts while the card is already on screen makes the spinner visible without turning it. An avatar update that arrives after the card is torn down touches views that are gone. The card should handle the logged-out state cleanly and show real progress feedback.

In PlayerCardFragment, updateAvatar picks one of three states. If the user has an in-game avatar, it shows that. If getRenderInProgress() is set, it makes playerSpinnerView visible, shows the avatar and hides the paper doll. Otherwise it shows the paper doll. The paper-doll branch reads getUser().getPlayer() and passes the result straight to paperDollAssetManager.getAssetBundleForPlayer before setting the bundle on paperDoll. After LogoutUtils.clearUserData that player is probably null, so the lookup is risky. I will guard it so that a null player leaves the paper doll without a head bundle instead of failing.

The spinner problem is about timing. onResume starts rotation only when the spinner is already visible. If the render flag turns on while the fragment is resumed, updateAvatar makes the spinner visible but nothing starts it. I could restart rotation from some listener, but the render branch of updateAvatar is the one place that knows the spinner has just become relevant. So I will call startRotation() there, gated on isResumed(). While the fragment is paused, onResume will still do the start, and we avoid spinning off-screen.

There is also a teardown race. An update can be posted just before onDestroy unbinds the views, and then it runs against null views. An early return when playerSpinnerView is null drops that late update.

The test should cover the path end to end. It calls LogoutUtils.Companion.clearUserData, starts CardsHubActivity through AppHost, and asserts that paperDoll is VISIBLE. It then sets saveRenderInProgress(true), idles, and checks that the PlayerSpinnerView is VISIBLE. Visibility alone does not prove rotation, so the test snapshots getImageMatrix(). It loops up to 250 times, sleeping 20 ms and idling each pass, until the matrix changes, then asserts the matrix differs from the snapshot. This assumes rotation is applied through the image matrix and moves with real time plus looper idling. I should confirm that against the PlayerSpinnerView implementation.